Several activities carry misspelled or inconsistently cased identifiers that make the code harder to read and search. The date-range method in the age-in-days result screen takes a parameter spelled `ioInutDt`. The calf, herd and note screens use `iscurrSearchCrit`, which breaks the camel-case pattern of the neighbouring fields. The account screen has a flag spelled `bPayBalVisisble`. These names should be spelled correctly and consistently. App behaviour must not change at all, including the intent extra keys that the screens use to pass data to each other.

In the result activity, `doCalcAhirDtRanges` takes a Calendar named `ioInutDt`. The method uses it to build the "for Calf Birth Date" suffix, to copy year, month and day into `ioBirthDate`, and it is then assigned to `ioDate1` and moved forward for each range. I'll rename it to `ioInputDt` at every use inside the method. It is a private method parameter, so the rename touches nothing outside the method. Its existing behaviour stays as it is, including the in-place mutation and the suffix that piles up if the method is called more than once. The comments already warn about both.

The same cleanup applies elsewhere. `iscurrSearchCrit` becomes `isCurrSearchCrit` in CurrentCalfInvDtlActivity, HerdInventoryDtlActivity and AnmCustUserNoteActivity, and `bPayBalVisisble` becomes `bPayBalVisible` in AcctInfoActivity. The field in AnmCustUserNoteActivity has package visibility, so other classes in the package might reference it. I still need to search for any outside references before renaming. I'll use a whole-project rename or search rather than editing by hand, so that no reference is missed. In AcctInfoActivity, every reference to the flag has to change together, including the read inside the `runOnUiThread` Runnable.

The one thing I must keep fixed is the string key "currSearchCrit" used with `putExtra` and `getString`. Only the Java variable names change, and the key string has to stay exactly as it is, or the note screen would get null and fail when it calls `split`. The "~#~" format and field order also stay as they are. There is no new logic to test. A successful build shows no reference was missed, and a manual pass should confirm that calf and herd detail screens still open the note screen and return to the right screen, and that the pay-balance button still shows or hides correctly.